The view-binding classes for the search-DZ screen and several other screens map view ids to binding slots using hard-coded integer literals such as 2131230788. Those numbers are only correct for one particular resource build. If resource ids shift when layouts or ids are added or reordered, the tables silently point at the wrong views or at nothing. We want every slot table to refer to views by their resource names, so the mappings stay correct whatever numbers the build assigns. The slot order and table sizes must stay as they are.

Right now the static initializer in ActivitySearchDzBindingImpl fills sViewsWithIds with fifteen raw integer ids, each mapped to a slot from 1 to 15. Because the keys are literals, they are correct only while R assigns exactly those numbers. Any change to the resource set can renumber ids, and nothing in this class would notice. The comment above the table already says that 2131230788 is slot 1 here but slot 18 in the satellite-status binding, which shows the same number repeated across files with nothing tying it to a name. A few tables elsewhere already use R.id.content or R.id.title because those ids are "not pinned". That is the safer form, and it should apply everywhere.

I plan to import com.ralrevel.sjdt.R and replace each literal with its named constant: R.id.ad_view_container for slot 1, then search_dz_bar, iv_back, tv_search_scope and so on through tv_clear_history for slot 15. I also want the comment to name R.id.ad_view_container and drop the raw number. I'm keeping put() and the slot numbers exactly as they are. The constructor probably sizes its bindings array from the highest slot, so moving or renumbering a slot would break field assignment. The other approach would be to keep the literals and add a check that they match, but that still goes stale. The named constants let the compiler catch a missing id.

The sibling bindings need the same treatment: Sj, SearchSj, RegisterAccount, SatelliteStatus and FragmentDzPoi. Where R is not imported yet, the import has to be added. I have to map each literal to the correct id name with care. A wrong name would still compile and would swap two views. A test should inflate each layout, check that every binding field is non-null, and confirm the view has the expected id.